Every screen and presenter that makes a network request has to cast the result of ApiClient.getApi() to ApiConstants before calling an endpoint. This is noisy, repeated everywhere, and any mistake only shows up at run time. Callers should be able to call endpoints on ApiClient.getApi() directly.

Right now this activity issues getTradeRule("night_fee_page_note", token) and getUserVip(token), and each call first casts ApiClient.getApi() to ApiConstants. The same pattern repeats in the splash, settings, liability, bank card and find-list code. The casts are probably needed because getApi() is declared with a wider return type than the service it actually returns. Adding a typed helper at each call site, or caching a cast local, would only move the noise around. The better fix is to make getApi() itself declare ApiConstants, so the compiler checks the type and callers need no cast.

Once that is done, I drop the cast at every call site and leave the endpoint arguments, the callbacks and the requireNonNull checks on the presenter views as they are. The ApiConstants imports that only served the casts probably become unused and should be checked. I also need to look for any caller that relied on getApi() returning something other than ApiConstants. The main test is that everything compiles. Beyond that, a check should confirm that each screen still sends the same requests with the same keys and token.